When only some rows of the comparison-values table are selected and plotted, the automatic axis scaling still takes in every row of the values array, including stale or unfilled entries, so the axes no longer fit the points actually drawn. Separately, the automatic axis fit and the axis-expression error reporting crash with a NullPointerException when no extras panel or no active diagram exists. Auto-scaling should consider only the comparison values really plotted. The axis code should keep working when these objects are absent, and a bad axis expression should still report its error.

In Koordinatensystem the four auto-scaling passes, two along the horizontal axis and two along the vertical, each walk the function plot array and then the comparison-values array, `wertePlotArray`, to find extremes. The comparison loop runs to `wertePlotArray.length`. Extras fills that array with a counter, `zaehler`, and stores the number of points it really wrote in `wertePlotAnzahl`. The array itself is sized for the whole table, so when the user plots only a selection, the slots past the count hold leftovers or zeros, and the axis range takes them in. The counter being bumped for each written row suggests that `wertePlotAnzahl` is the bound the drawing code relies on. I switch all four loops to that bound so that scaling matches what is drawn.

For this to hold, Extras has to write each evaluated row at index `zaehler` instead of `i`. Otherwise the selected rows land at their table positions and the first `wertePlotAnzahl` slots are not the selected points. I make that fix alongside this one. The menu handler in HauptFenster also tests the global `Diagramm.plotAll` even when the comparison table is active. It should use `extras.plotAll` there, or the toggle never reaches the selection state for that table. I change that too.

The second problem is null dereferences. Every scaling block starts with `Statics.anzeige.extras.showFunction()` or `showVWerte()`. If `extras` is null, for example in a setup without that panel or while it is being torn down, `update` throws before any plotting happens. Guarding each condition with `extras != null` is the smallest fix. I considered skipping the whole scaling routine when extras is missing, but the rest of that routine, which scales the main plot data, should still run, so a local guard is better.

In `parseAchsen` the catch blocks for the right axis and the vertical axis pass `Statics.anzeige.aktDiag.palette.rechtsFieldErrorFrame`, or `hochFieldErrorFrame`, to `dgl.error`. If no diagram is active, building that argument throws a NullPointerException from inside the error handler. That hides the real parse error and the user gets no message. I pass null for the frame when `aktDiag` is null. This assumes `dgl.error` can cope with a null frame and still set the error label. That needs a look, and probably it only uses the frame to highlight a field. Both the ParseException branch and the generic branch need the same treatment, for both axes.

The function-plot loops keep bounding by `fktPlotArray.length`. I have no evidence that the function array is over-allocated, so I leave them alone.

Tests should pin three things. First, with rows 1 and 2 of a three-row comparison table selected and "draw selection" clicked, `wertePlotAnzahl` is 2 and the first two slots of `wertePlotArray` hold those rows' values. Clicking the item again restores `plotAll` and a count of 3. Second, with `extras` set to null and auto-scaling turned on for both axes, `update` must not throw. Third, with `aktDiag` null and an invalid right-axis expression such as "t+", `parseAchsen` returns false and the error label contains the right-axis error text. The tests must restore `extras`, `aktDiag` and the axis string afterwards so later tests are not affected.